The compact text field screen (TextFieldContent3) doesn't build. It calls its text composable and the outlined field, bbcode renderer and field-colour helpers by names and signatures the project doesn't provide. It also references modifier, padding and dimension helpers that are missing. Make those call sites resolve so the screen compiles and renders the field with its label text.

The Texts object already exposes a Text wrapper. It takes packed longs for colour, font size, letter spacing and line height, an Any? for font style and text align, and an Int for overflow. It converts these through colorOf, textUnitOf, ProgressDefaults.textAlign and overflowOf before delegating to material3 Text. TextFieldContent3 calls it as lower-case text, so the call doesn't resolve. Renaming Text would break whatever uses the current name. I'll add a second @JvmStatic @Composable entry called text with the same parameter list, defaults and conversions. That keeps both names behaving the same. The casts carry over unchanged, including fontStyle as FontStyle?, which would fail on a non-FontStyle value.

The same reasoning covers the other aliases. I need OutlinedTextField.TextField forwarding to render, and a RenderBbcode overload taking a plain Composer. I also need a TextFieldStyles.colors that returns material3 TextFieldColors, a single-argument PaddingKt.padding, and CompactDimens.spacing and fontSize. A test should check that text and Text produce the same output for the same arguments, especially the default colour and zero font size.